Closet UI tests need to click a specific tag filter chip, such as "下装" or "外套". Today a lookup by text alone can also match other nodes with that text, like an item's tag line or a tag option in the item form. The tests should target the selectable chip itself so they fail only for real regressions.

The shared test support file already has matchers like isAddButton, which combines hasClickAction with a check for no Text and no ContentDescription. The new closet tests for search and for tag add and delete need to click tag chips. In that screen the same tag name probably shows up in several places, so onNodeWithText("下装") is ambiguous. I want one small helper, chip(text), that both tests can share.

My plan is to combine hasText with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Checkbox. That assumes the chips expose a checkbox role, which toggleable or selectable filter chips usually do. I still need to check the actual composable to confirm this. hasText needs a new import. Role must already be imported somewhere outside the lines I'm looking at, and that needs verifying. Tests should show that clicking chip("下装") filters the list to one item, and that clicking chip("外套") brings up the delete action.